The login screen's view binding exposes its views without their real widget types, so every use in the fragment has to cast first: the mail and password fields to EditText, the labels to TextView, the buttons to FrameLayout, the close icon to ImageView and the root to CoordinatorLayout. The same casting is spread across the search and lab screens and the login result handling. This is noisy, hides intent, and a wrong cast only fails at runtime. I want the binding's views to carry their proper types so the login code can use them directly, with no change in behaviour.

Today `LoginFragment` reaches every view through the `ShapeBuilder` binding and casts each one before use. `onCreateView` returns `(CoordinatorLayout) shapeBuilder.rootView`. Hiding the keyboard casts `loginMail` to EditText to get its window token. `onViewCreated` casts `loginForgotPassword` and `loginHelp` to TextView to set HTML text and click listeners. It casts `loginClose` to ImageView to set its click listener, and `createButton` to FrameLayout to toggle visibility on `AppHelpers.hasPremiumAccess()`. It also casts `createButtonClickable` and `loginButtonClickable` to TextView, and casts the mail and password fields to EditText to prefill, watch text and request focus. `updateLoadingState` repeats the same casts to enable or disable the inputs and buttons and to hide `loginError`.

The cause is in the binding, not in this fragment. The binding's fields are probably declared with a general type, so every caller must narrow them by hand. That also explains why `SearchFragment`, `LabFragment` and the login result branch in `DispatchReceiver` carry the same pattern. The proper fix is to give the binding's fields their concrete widget types once. Every cast then becomes redundant, and I can drop them.

I could keep the general field types and add typed getters, or cast once into local variables at the top of each method. Both keep the unchecked narrowing alive and add surface area. Typing the fields puts the knowledge next to the layout it mirrors, and the compiler then checks every use. I'm leaving the `binding.getClass()` calls and the reassignments of `binding2` through `binding7` as they are. They act as null checks on the binding, and changing them is outside this cleanup. The `InputMethodManager` cast on the system service is a real narrowing from a service lookup, so it stays.

The risky part is getting each declared type right. It has to match what the layout actually inflates. `createButton` and `loginButton` must be FrameLayout-compatible. `loginClose` must be an ImageView. `rootView` must be a CoordinatorLayout, or at least assignable to the view type `onCreateView` returns. If the layout uses a subclass, such as a Material text field, the declared type must be that class or a supertype of it, or the binding's own construction will fail. The view found by id `show_password` is fetched with `findViewById` rather than the binding, so it is unaffected.

Beyond the binding class itself, every consumer must lose its casts together. That covers `SearchFragment`'s search field, cancel view, sort spinner, loading view and root, `LabFragment`'s many clickable labels and switches, and `DispatchReceiver`'s writes to `loginError`. Once a file no longer needs a widget import, the import goes, as `DispatchReceiver` does with TextView. Imports of EditText, TextView, FrameLayout, ImageView and CoordinatorLayout in `LoginFragment` probably become unused and need a look. Other bindings that share `ShapeBuilder` also still need checking.

Behaviour should be identical, so a test should pin that down. After inflating the login screen, each binding field should be an instance of the expected widget class. With loading on, mail, password, `loginButton` and `loginButtonClickable` should be disabled and `loginError` gone. With loading off, all four should be enabled again. The create button should be visible only when premium access is reported. The mail field should take focus and be prefilled from the customer or user email.